The group list adapter, like several other adapters, dialogs and activities in the app, looks up its view IDs through `R.ResourceIds` instead of the standard `R.id` class that Android generates. It applies to the row's name, header, type icon and type label, to the checkbox, and to the `group_info_id` and `position` tag keys used when a checkbox is toggled. Every view and tag lookup should go through the normal generated ID class, so this code resolves against the project's resources the way standard Android code does and stays consistent with the rest of the codebase.

In this adapter, `getView` inflates `activity_group_item` and finds its children through `R.ResourceIds.*`. Those children are `org_name`, `header`, `circle_type_iv`, `im_thread_listitem_grouptype` and `check`. While binding, it writes the group id and the position onto the checkbox with `setTag(R.ResourceIds.group_info_id, …)` and `setTag(R.ResourceIds.position, …)`. The checked-change listener reads them back with the same keys. It is unclear what `ResourceIds` really is. The layout is still referenced as `R.layout`, and the sibling files are moving to `R.id`, so the consistent fix is to switch every ID reference to `R.id` with the same member names.

The move has to stay one-to-one. Each `findViewById` keeps its target name, and the tag keys must change on both sides together. If the writer in the bind path used one key and the reader in the listener used another, `getTag` would return null. The `(Integer)` unboxing of the position would then throw. This matters all the more because the comment here says the tags are written before `setChecked`, so that on a recycled view the still-attached old listener reads this row's values. The ordering, the `checkedGroupIds` handling and the listener logic itself all stay as they are. I am only changing which class the constants come from. `setTag(int, Object)` needs keys that are real resource IDs, so I also need to confirm that `group_info_id` and `position` are declared as id resources.

Other places change the same way. These include `MemberListAdapter`'s `tag_position`, `MyAIsAdapter`'s `tag_data`, `InstallDialog` (which also drops its `R.ResourceIds` import), `IMGroupMemberListActivity` and further files. After that, a search for any leftover `ResourceIds` usage is worthwhile. A test should inflate a row, check that every holder field is non-null, and toggle a checkbox on a recycled view. It should then confirm that the listener sees the correct group id and position.